MainTest covers the home page's shortcut buttons but nothing about MainActivity's bottom tab bar or its back-button behaviour. Add a test for the S2 scenario. It should check that the home, search and more tabs open freely. It should check that the two account tabs send a logged-out user to the login screen and only show the personal page once login comes back. Finally, it should check that one back press on home only shows the "press again to exit" toast and a second press ends the process. Without this, regressions in navigation or exit go unnoticed.

Right now MainTest builds MainActivity only to exercise home-page shortcuts through the `tap` helper. That helper clicks a view and returns the class name of the next started activity. Nothing covers the bottom tabs ll_bottom_tab1 through ll_bottom_tab5, the login gate on the account tabs, or the double-back exit. I want one scenario test, s2_tabsLoginFirstAndBackTwiceExits, that walks through all of them in order on one activity instance. The tabs share state, so checking them in sequence is the realistic case.

For the free tabs, I check home as built, then click search and more, and check that a view only that page inflates now exists: iv_to_choose_course for home, et_search_key for search, btn_login_logout for more. For the gated tab2, I need the Intent itself, not just its class name, because I have to feed a result back with shadowOf(main).receiveResult. So `tap` does not fit. I add a small nextStartedFor helper that clicks and returns the Intent. I assert that it targets LoginActivity and that my_username is still absent. Then I call the base class's login(), deliver result code 200, idle, and expect my_username to appear. I am inferring that 200 is the code MainActivity treats as success; that still needs checking against the activity. Then I set GloableParams.loginInfo to null and confirm tab3 also goes to LoginActivity. That shows the gate reads the current login state rather than caching it.

For exit, I go back to tab1, since the double-back logic probably applies on the home page. The first onBackPressed should produce exactly the toast text "再按一次返回键要退出了哦~！", and ShadowProcess.wasKilled for myPid must still be false. The second press must make it true. Checking the not-killed state between the presses is what makes this a double-press test.

The new imports are Intent, LoginActivity and ShadowProcess. lastToast, login, idle and nextStarted come from AppTestBase, so I should confirm they behave as I expect. No production code changes.